The notification service is hard to follow because of its names. The thumbnail address shared between the database listener and the download task is held in a field called `u`. The method that registers the listener on "temp" is called `fun`. Neither name says what it is for, and the comments have to explain them. I want this service to use descriptive names, the way the other screens are being cleaned up, so the code reads for itself. Behaviour must not change: the same listener, the same thumbnail fetch and the same notifications.

Right now `onStartCommand` calls `fun()` only while `mDatabase` is null. `fun` then attaches a lasting listener under "temp". When the stored title file is shorter than two characters, or its first line differs from the incoming title `t`, the listener builds a YouTube thumbnail address from `l` into the field `u`. It also sets `title` and `link` and starts `DownloadFileAsync`. That task's `doInBackground` opens `new URL(u)`. The task reads the field when it runs, not when it is created, which is why the comment stresses assigning before `execute`. The only problem is readability: `u` and `fun` hide both roles.

I'm renaming `u` to `thumbnailUrl` and `fun` to `watchTemp`, because the method's whole job is to watch "temp". I'm not passing the URL as an argument to `execute`, even though the AsyncTask's `String...` parameter invites it. That would change how the task gets its data, and this is meant to be a pure rename. The shared-field handoff stays as it is, and so does the ordering that depends on it. The comments that name `u`, in the listener and in the `DownloadFileAsync` Javadoc, have to follow the new name, or they will point at a field that no longer exists.

Every use of `u` inside the file needs changing: both assignment sites and the read in `doInBackground`. Nothing outside should reference `u` or `fun`, but that still needs a quick search, since any caller would break at compile time. The same naming pass touches other classes, such as `Home`'s `set`/`set2` and `Detail`'s `show`, and `ViewerTest` has to call `showHomeRows`. For this service, a test should check that a new title still produces one thumbnail fetch from the `img.youtube.com` address built from the link, and that an unchanged title posts nothing.